The dashboard screen still pulls its lists from the old app container and record repository, and checks the unlock state through the old session object. The rest of the app now keeps this data in the user-data sync layer and reads unlock state from the shared config helper. So the dashboard can show data that doesn't match what gets synced, and toggling an item's flag doesn't go through the synced store. The dashboard should observe and update the same synced data as everything else, and gate its daily prompt on the same unlock state.

Right now `DashboardModel` builds its five LiveData lists from `AppContainer.INSTANCE.getInstance().recordRepository.recordDao`. `recentRecords` comes from `getRecentRecords()`. The other four each call `getRecordsByRange` with an `ActionKind` value: `BLOOD_PRESSURE`, `HEART_RATE`, `BLOOD_SUGAR` and `BMI`. `toggleSelectedFlag` flips `selected` on the current `ListItem` and saves it through `recordRepository.updateRecord`. The prompt check for action types 0, 1 and 2 asks `Session.INSTANCE.isUnlocked()` and whether the cached last-shown time is today. All three of these depend on the container and session, which the rest of the app no longer treats as the source of truth.

I'll read everything from `UserDataSyncManager.Companion.getInstance().reminders`. `observeAll()` on its dao replaces the recent list. `observeByKind(kind)` replaces each range query, and I'll keep the same `ActionKind` passed to each field so every field still maps to the kind it had before. The field names don't obviously match those kinds. That is unclear, but it isn't something I'm changing here. For the toggle, the item's meaningful flag is now `enabled` rather than `selected`, so I'll flip that and save through `reminders.update`. That way the write lands in the synced store instead of a repository the rest of the app has stopped reading. I could keep the container and just repoint it internally, but that leaves two ways to reach the same data. Going straight to the sync manager matches how the other screens probably do it.

For the prompt gate I'll swap `Session.INSTANCE.isUnlocked()` for `ConfigHelper.isUnlocked()` and leave the `DateUtils.isToday` comparison and the `CachedValue` lookup alone. The logic stays the same: show the prompt when not unlocked and not already shown today, and return false for any other action type. The launch view model now reaches `ConfigHelper.Holder.getInstance().config` instead of `.settings`, so the helper's own shape is shifting too. I still need to confirm that `ConfigHelper` exposes a static `isUnlocked()` callable from Java, and that `observeAll`/`observeByKind` return `LiveData` of the same list type the fields declare.

Edge cases: `toggleSelectedFlag` still does nothing when `selectedRecord` is null. The observed lists should be empty rather than null before the first sync. A test should check that each list field observes the dao query for its `ActionKind`. It should check that toggling flips `enabled` exactly once and calls `reminders.update` with that item. It should also check that the prompt condition follows `ConfigHelper.isUnlocked()` together with the today check for action types 0, 1 and 2.